The price-formatting code in the payment screen is hard to read. The variables that hold span start offsets are given misleading names such as `style`, `style1` and `style2`. One mutable offset is reused for two different spans, and "Bold" is misspelled in a span name. The QR-code branches for Alipay and WeChat call a byte array `decodedString` and a bitmap `decodedByte`. Please clean up the naming so each value says what it holds. The displayed prices, their styling and the QR payment dialogs must look and behave exactly as they do now.

The screen builds three styled texts with SpannableStringBuilder. The original price gets a strikethrough over "¥" and the digits. The submit price has a half-size "小计" label followed by a coloured, enlarged, bold amount. Each span records `length` before appending and uses that value as its start. Those recorded offsets are called `style`, and `style` is a `var` that is reassigned between the label and the price. That makes a reader check which value is current at each `setSpan` call. Calling an Int `style` next to real span objects such as `styleSmall` and `styleColor` makes it worse.

In the submit price block, `style`, `style1` and `style2` are all read from `length` with no append in between. They are always the same number. The three names suggest three different ranges when there is only one. I can replace them with one `val priceStart` and pass it to the bold, size and colour spans. Each span still runs from before "¥" to the end of the builder. The label gets its own `val labelStart`, which lets me drop the reassignment and turn every offset into a `val`. In the strikethrough block the single `var style` becomes `val start`. It is never reassigned, so it can be a `val`.

I keep the order of the `setSpan` calls: bold, then size, then colour. Span order among identical ranges can affect how spans are applied, and I don't want any visible difference from a rename. Fixing `styleBlod` to `styleBold` is purely local. The flags stay `SPAN_INCLUSIVE_EXCLUSIVE`. The span objects and their arguments, such as `RelativeSizeSpan(0.5f)` and `AbsoluteSizeSpan(dp2px(20f))`, stay exactly as written.

In the payment result handler, the branches for type 9 (Alipay QR) and type 3 (WeChat QR) decode a base64 payload taken after the comma of a data-style string. They turn it into a Bitmap and pass it to `showQRCodePayDialog`. The names `decodedString` for a ByteArray and `decodedByte` for a Bitmap describe the opposite of what they hold. I rename them to `qrBytes` and `qrBitmap` in both branches. They stay branch-local, so the identical names in the two `when` arms do not clash. The `split(",")[1]` indexing, the `NO_WRAP` flag and the follow-up `loopQuery`/`loopCount`/`queryStatus` calls are untouched. Any existing behaviour around a payload without a comma stays as it is. This is a naming change only.

Nothing outside these blocks refers to the renamed locals, because they are declared inside the `apply` lambdas and the `when` arms. No other file needs to change. The existing comments about offsets, such as the note that the strikethrough starts at offset 0 and covers "¥" and the digits, still hold after the rename.

A test should confirm that the visible result is unchanged. For the original price, one StrikethroughSpan should cover the whole text. For the submit price, the RelativeSizeSpan should cover exactly "小计". The bold, absolute-size and foreground-colour spans should all start right after the label and end at the text's length. For both QR branches, a valid base64 payload should still produce a non-null bitmap that is handed to the dialog with the right Alipay/WeChat flag.